The calendar view toolbar tag handler is hard to read. Variables holding the nested image tags are named after a "service" prefix, but the markup they come from uses the `app:img` tag, so the names don't match the comments above them. In the two `c:if` blocks that write the `PREV_PAGE`/`NEXT_PAGE` anchor ids, the start-tag result is stored in a variable named for after-body evaluation. The label on the last argument of the context wrapper constructor also seems wrong. Names and labels should say what they hold, and the toolbar's output must stay exactly the same.

Today each small helper that renders a toolbar icon creates a `webimg_tag`, registers it with `instanceManager`, sets the JSP context, parent, alt key and image source, calls `doTag`, and destroys it. Every one of these sits under an `// app:img` comment, yet the local is called `_jspx_th_service_img_0` through `_jspx_th_service_img_6`. The two arrow icons also get `border="0"` as a dynamic attribute. Nothing is broken at runtime. The mismatch between the prefix in the comment and the prefix in the name just makes someone reading the file go looking for a "service" tag library that isn't part of this markup. I'm renaming each to `_jspx_th_app_img_N`, keeping the same numbers so the mapping to icons (day, work week, week, month, today, previous, next) stays easy to follow.

The `c:if` handling is more misleading. `_jspx_th_c_if_0` and `_jspx_th_c_if_1` evaluate `${keys}` as a boolean. The result of `doStartTag()` goes into `evalDoAfterBody`. That same variable is then reused inside the do/while loop for the result of `doAfterBody()`. A single name therefore covers two different lifecycle return values. The guard `!= Tag.SKIP_BODY` reads as if it tested the after-body result.

My plan is to keep the start-tag result in its own variable per tag, `_jspx_eval_c_if_0` and `_jspx_eval_c_if_1`. I'll declare `evalDoAfterBody` inside the `if` block, just before the `do`. I'm choosing this over simply renaming the one variable because the loop really needs a separate value. Scoping it inside the branch also makes clear it only exists when the body is evaluated.

Java's definite-assignment rules allow this. In the `c_if_1` loop, `evalDoAfterBody = _jspx_th_c_if_1.doAfterBody()` runs inside the `do` body before the `while` condition reads it. I still need to confirm the `c_if_0` loop assigns it the same way, since its body carries extra comments around the `id` write. I also need to check that nothing after either `if` block reads `evalDoAfterBody`. If something does, moving the declaration would stop the file from compiling.

The comment on the last `JspContextWrapper` argument currently says `varDecls`. As far as I can tell, that slot takes an alias map, so I'll relabel it `aliasMap`. I should double-check this against the wrapper's constructor in the JSP runtime we build with. The argument stays `null`, and the wrapper still copies nothing back to the caller's page scope. The nearby comment about the URL and date variables staying local remains accurate.

No other file depends on these local names, so the change stays inside this class. Behaviour must not change. A test should render the toolbar with `keys` true and check that `id="NEXT_PAGE"` (and the previous-page id) appears right after `<a `. With `keys` false or unset, no `id` attribute should appear. It should also check that each icon still has its alt key and source path, and that both arrow images still carry `border="0"`. Beyond that, a clean compile is the main guard against a missed reference during the rename.